The explorer's small helper classes, such as the columns label listener and its subclasses, keep their state in fields named a, b, c. This makes them hard to read and maintain. The fields and helper methods should have names that say what they hold or do. Behaviour must not change.

Today ColumnsLabel stores the WindowExploreView in a public field `a` and the TextView in `b`. onProgressChanged writes progress + 1 into `b`. Nothing in the field names says which field is which without reading the constructor. The same one-letter pattern runs through the other explorer helpers: FTPView with its FtpHelper methods, RenameOk, NewFolderOk with its static `c`, SetItemHelper and SearchKeyListener. So I want to rename them all together, to `window` and `label` here.

The fields are public, not private, because SidebarWidth extends ColumnsLabel and reads `b` and `a` directly. I am keeping them accessible so the subclass only needs its references updated, not a new getter design. Renaming a public field breaks every reader, so I have to update SidebarWidth in the same pass and search the project for any other access to ColumnsLabel.a or .b. Behaviour stays identical. A test could pin that progress 0 shows "1" on the label, and that SidebarWidth shows the raw progress.